The flag-loading code keeps small maps in a custom SmallMap type from a private maps package. The Android platform's own compact map would do that job, so the project should use it instead and stop depending on the custom map for flag registries and provider results.

ProviderQuery loads every row from the ContentProvider cursor into a map. For an empty result it returns Collections.emptyMap(). Up to 256 rows go into a SmallMap sized to the row count, and larger results go into a HashMap with load factor 1 so it never resizes. FlagRegistry also keeps its static registry in a SmallMap. I want both to use android.util.ArrayMap, which is the platform's compact array-backed map and probably fills the same role, so the maps.SmallMap dependency can go.

The 256-row threshold and the HashMap branch stay as they are. Only the small-map type and the comment naming it change. ArrayMap(int) takes a capacity, so passing size keeps the presizing. The loop still has later rows overwrite earlier ones for a duplicate key, and ArrayMap's put replaces values the same way. Whether other code still imports maps.SmallMap needs a look before the package can be dropped. A test should load a result at 256 rows and one at 257, plus a duplicate key, and check the values and which row wins.